When the TMDB or live sources answer with something unexpected, for example a JSON list where TMDB normally gives a page of results, the films, series and live screens crash the app instead of failing quietly. They should stop loading and stay empty, so one bad response cannot take the app down.

The loaders in LiveViewModel, HomeViewModel and SeriesViewModel start two `async` calls directly inside `viewModelScope.launch`, then `await` them inside a try/catch. That catch does not contain the failure. The `async` children belong to the launched job. When one throws, it fails that parent job, and the exception goes to the uncaught handler even though `await` rethrows it into the catch. So a bad response becomes a crash. A `CoroutineExceptionHandler` or `supervisorScope` would also stop the crash, but I want the failure to reach the existing catch and cancel the sibling request. Wrapping both `async` calls in `coroutineScope` does exactly that. In LiveViewModel the scope returns the two results as a pair, and I destructure that into `liveCategories` and `sportSections`. Its surrounding error handling is probably like the other two, but it still needs a look.

A test should point `torvelin.tmdb.url` at an endpoint that returns a list and construct both HomeViewModel and SeriesViewModel. It should wait until `isLoading` is false on both and assert that `trending` is empty, with no uncaught exception failing the test. It must also restore the original URL property afterwards.